Cookies saved as extra cookies through CookieFactory never reach the server on outgoing requests. Only the base cookies and the cookies stored per host get sent. Extra cookies should go out with every request, and they should override any base cookie that has the same name. This should match what getAllCookies already reports, so that what callers set is what the server actually sees.

Right now loadForRequest reads CookieFactory.extraCookies into qcCookies and then never uses it. It casts getBaseCookies() to a HashMap and builds one Cookie for each entry. After that it appends the stored cookies for the host, but only when no base cookie has the same name. So anything saved with saveExtraCookies is dropped. The simplest fix follows the precedence the task ties to getAllCookies: merge qcCookies into baseCookies with putAll before the loop that builds cookies. Extras then override base values of the same name. The existing name-collision check against stored cookies then covers extras too, with no second loop or second dedup pass.

One thing to check: putAll changes the map that getBaseCookies returns. If that is a shared instance rather than a fresh copy, extras would leak into it, so that still needs a look. The cast and its catch stay as they are. The comment about stored cookies needs to mention extras as well. A test should save an extra cookie, send a request through the client, confirm the server echoes that value, and remove the key afterwards.